The lesson player screen no longer builds against the updated dependencies. The view model's lesson video data property has been renamed, so the screen's references to it no longer resolve. The ExoPlayer version in use also no longer accepts the way the buffering load control is constructed. Update the screen so it compiles again, keeping playback buffering and lesson indexing exactly as they behave now.

In onCreate, the activity reads the serialized StudyLessonVideoData from the intent extra "lessonVideoData" and stores it in the view model's lessonVideoData LiveData. It then walks the lessons and writes each one's position into _index. The view model now exposes this as mLessonVideoData, so both references have to point at the new name. It is only a rename, and the null-safe handling of lessons and each lesson stays as it is. Other places that read the old name, such as fragments or observers, probably need the same rename, and I still need to check them.

The load control is built with DefaultLoadControl's seven-argument constructor, which the ExoPlayer version in use no longer allows public access to. I'll build it through DefaultLoadControl.Builder instead, setting the same values: a DefaultAllocator(true, 16), buffer durations of 10000/30000/1500/2500 ms, a target of -1 bytes, and no time-over-size priority. I could have kept the defaults and set only the durations, but that would drop the custom allocator and so change buffering, and the comment above the code documents exactly these values. The existing comment still applies. For testing, it is enough to confirm that the screen opens, lessons carry the right _index, and playback starts with the same buffering behaviour.